The private backing fields in MsalAuthenticator are named msalApplicationAtomic and currentAccountAtomic, but they are plain @Volatile vars, not atomic types. That suffix misleads readers about the concurrency guarantees: someone could assume compare-and-set semantics that do not exist, or fail to see which public property a field backs. The backing fields should follow the usual Kotlin underscore convention and match their public properties, msalApp and currentAccount. This is a naming cleanup only. Public behaviour, volatility and the initialization and account-loading flow must stay exactly as they are.

Today msalApp is a read-only getter over msalApplicationAtomic. currentAccount is a get/set property over currentAccountAtomic. Both backing fields are marked @Volatile, as is the initialized flag. The fields are written in a few places. onCreated stores the created application. loadCurrentAccount's callbacks, onAccountChanged and onAccountLoaded, store the account they receive. reset() nulls both fields and clears initialized. Nothing here uses an AtomicReference, so "Atomic" in the names is simply wrong. The fields give visibility across threads through @Volatile and nothing stronger.

I'm renaming them to _msalApp and _currentAccount. That pairs each backing field with its public property in the standard Kotlin way. I could switch to real AtomicReference fields so the names fit, but that would change semantics and is out of scope. No code here does read-modify-write on these fields, so plain volatile writes stay adequate. I also thought about dropping the backing field for currentAccount, since its setter does nothing extra. I'll keep the explicit pair, though, so that msalApp stays publicly read-only and both properties look the same. The comment in loadCurrentAccount names the field, so it needs the new name too, or it would point at something that no longer exists.

Every use is inside the class because the fields are private, so other classes can't break. I'll still search the project for the old names in case reflection, logs or docs mention them. Tests that reach these fields by reflection would need updating, and I'd look at that. Behaviour doesn't change, so existing tests should pass unchanged. If I add a test, it should pin down three things. After successful creation, msalApp and currentAccount reflect what the callbacks delivered. reset() clears both. Setting currentAccount from outside is visible through the getter.